The prize breakdown fragment, like many other files, imports Nullable from app.annotation and BaseViewModel from mvvm. Across the code, those same types come from several inconsistent packages. Every file should use androidx.annotation for nullability annotations and one shared viewmodel package for the base view-model types. That way the code compiles against a single source for each type.

Right now this fragment takes Nullable from app.annotation and BaseViewModel from mvvm. Other files reach for equivalent types through app.base, mvp, dorrato, or a plain annotation package. One even uses an oddly named NonNull2. There is no single home for these types, so I want everything to agree: androidx.annotation for Nullable and NonNull, and viewmodel for BaseModel, BaseView and BaseViewModel. In this file that means changing only the two imports. The code that uses them keeps the same simple names, so it stays untouched. I assume viewmodel.BaseViewModel has the same shape the fragment already relies on, but I should check the generic parameters against how the fragment uses it.

I won't keep the old packages as aliases, because that would leave two names for the same thing. This means every importer has to move at the same time. That includes the contracts that extend mvvm.* with fully qualified names, and the TrackedFragment onAttach and onSaveInstanceState annotations. Any leftover reference will break the build. The main test is a clean compile, plus a search confirming that no import of the old packages remains.